The SKU list callback in app.viewmodel still refers to Kotlin runtime classes only by short, unclear names: k_2, l_2, j_2 and m.l_2.a. It should use the real Kotlin runtime types, so it builds against the standard library and reads like the rest of the package.

Right now SkuListCallback extends k_2 and implements l_2. Its invoke casts the argument to List, runs a null check through j_2.e with the label "it", and returns m.l_2.a. These are plainly a lambda base class, a one-argument function interface, a not-null parameter check, and the Unit singleton. Nobody can tell that from the names, though, and the build depends on those aliases existing. Neighbouring classes such as ExpiredAccountHandler, PurchaseListHandler and ReminderPayloadLambda are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics and kotlin.Unit. I'm making the same swap here rather than adding local wrappers, so every callback shares one vocabulary.

The behaviour has to stay the same. A null argument should still fail through checkNotNullParameter with "it", and invoke should return Unit.INSTANCE. The singleton INSTANCE and the constructor stay as they are. Other files that still import the m.r.* names need a look so the old classes can eventually go. A test should invoke INSTANCE with an empty list and expect Unit, and invoke it with null and expect the not-null failure.